When a private table's maker leaves and the second player is sent back to the lobby, the test only checks the screen change, not the player's chips. It should also confirm the player returns with what its seat was left with, less than before sitting, since boots were paid.

The test y_aPrivateTablesSecondPlayerPlaysAtItsMakersTableAndGoesBackToTheLobbyWhenTheMakerLeaves plays the second player at the maker's table, packing each hand, then sends LeaveTable from the maker and only awaits LobbyScreen. It never looks at the chip stack. So if the client kept a stale balance, or the server failed to settle the seat's remaining chips back into the store, the test would still pass. Because the player packs every hand, the boots it paid are all it loses, so its stack after returning has to be strictly lower than before.

I'll read getChipsStack() from the store client right after inLobby(), before the maker connection opens, and check it again after the lobby appears. I compare with "less than" rather than an exact figure because the boot amount and number of hands aren't fixed here. I use waitFor instead of a direct assert because the chips update may arrive after the screen change, and I keep it after await(LobbyScreen.class).